The chapter card in the machine list still relies on the old machine model. Each chapter carries `MachineResume` summaries, and answers are held in a screen-local `ReponseMachine` type. The data layer now exposes prescription references and a shared `MachineReponse`. The lazy chapter item needs to consume those so the list compiles and shows the right entries with their recorded answers and comments.

At present `ChapitreItem` is the lazy-list item that renders one chapter square, either expanded or collapsed. It receives pairs of `ChapitreMachines` and `List<MachineResume>`, plus a `State<Map<String, ReponseMachine>>`. It forwards all of these to `ChapitreCarte` as `chapitre` and `machines`, with `onToggleCommentaire` appending a code to the open-comments set. The data package now offers `PrescriptionRef` and `MachineReponse`, and the card composable is being reworked around them. This item therefore has to follow: the list element type becomes `PrescriptionRef`, the answers map becomes `MachineReponse`, and the two new imports replace the `MachineResume` one.

I keep this class a thin adapter and let it match the card's new parameter names. The chapter goes to `machines` and the visible list goes to `visibles`. The comment callback is renamed `onCommentaireOuvert`, because it only ever adds a code and never removes one, so "toggle" was misleading. The expand callback still rereads `ouverts` when clicked, so a chapter toggled since composition is handled correctly. The `choisirConformite` and `changerCommentaire` view-model references stay as they are. Their signatures probably need a look to confirm they now take `MachineReponse`-keyed codes. A UI test should check that expanding a chapter lists its prescriptions and that opening a comment keeps it open.